The owner screens' three form submissions (adding a rate, inviting a staff member, adjusting a bill) each run through a separate one-off helper. That duplicates the shared form-action dispatcher, which currently leaves those cases out of the build. The forms should go through that dispatcher, with the same validation and follow-up as today.

Today the staff invite's Add calls addOwnerStaff. It refuses a blank name or phone with "Name and phone are required". Otherwise it hands a RequestCoroutine and a StateUpdater2 (kind 0, with the localized "Staff added" text and the request counter) to confirmAction. The rate card's add sheet calls addRate, and the bill history's adjust sheet calls adjustBill. Each duplicates what FormActionLambda cases 0, 1 and 2 are meant to do. My plan is to build those cases and have OwnerRouteScreens invoke a FormActionLambda with the matching case, the view model and the strings. The three helpers then go away. This is better than keeping the wrappers, because the dispatcher then becomes the one path.

The callbacks have to follow. ResultAction, with kind 0, should reload the "rates" section after showing its message. A new UpdateResultAction shows the adjust message and refreshes the chat view model's bill list. NetworkRequestJob becomes a ValueCallback, and LayoutHelper.t covers the adjust path's three String null checks. A test should pin down several things. A blank name or phone still yields the same message and sends no request. A staff add still shows "Staff added" and reloads. A new rate reloads the rate card. An adjustment refreshes the bill list.